When the eye icon on a password field is tapped to reveal the password, the field is switched to a bare visible-password variation with no text class. Revealed fields then do not act as normal text input. Revealing should keep the field a text field with visible characters.

In PwdLoginActivity, the pwdEyeClose observer sets etPwd to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the flag is on. When the flag is off it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the revealed state carries no input class, so the keyboard and the EditText probably stop treating the field as text. The fix is to OR TYPE_CLASS_TEXT into the revealed branch as well, so both branches share a class and differ only in variation. The ivSee icon toggle stays as it is.

The same ternary appears in SetPwdActivity (etPwd, etConfirmPwd) and ModifyPwdActivity (etOldPwd, etPwd, etConfirmPwd). All of these need the identical fix so the screens behave the same. In PasswordJobsTest, the check after tapping iv_see must now expect the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value. That pins down that the class is present in the revealed state.